On the lottery type grid, the descriptions for the two seven-number games are swapped. The cp_7l (qlc image) cell shows the qxc description, and the cp_7x cell shows the qlc description. Each cell should show the text for its own game, so users are not misled when picking one.

In ShowLotteryType, the loop that builds the grid items fills each map with ItemImage, ItemText and desjc. At i == 4 the item uses the cp_qlc drawable and the cp_7l string but puts this.qxc into desjc. At i == 7 the item uses cp_7x for both image and text but gets this.qlc. A comment even presents this pairing as intended. The image and title of each cell match each other, so the description is the odd one out. I'll swap the two desjc values so i == 4 gets qlc and i == 7 gets qxc, and drop the misleading comment.

This fits the wider cleanup, which gives each screen (Arrange3, Arrange5, SevenStar) its own lottery id. I keep the fix local: no reordering of cells and no change to the images or titles. A check should confirm that each cell's desjc matches its image and title, mainly at positions 4 and 7. The other positions should stay as they are.